The generated binding classes override base methods with short cryptic names (E, t, h, r, z, a). That makes them hard to read, review and debug. Rename these overrides and calls to descriptive names that state what each step does, across all binding classes, without changing behaviour.

Today CategoryListBinding's constructor clears the root tag, calls E(root), then calls t(). The t() override sets dirtyFlags to 1L and calls z() to schedule a pass. The h() override only zeroes dirtyFlags, since this layout binds nothing. The r() override reports whether any flag is set. Nothing in these names tells a reader their roles, which are root tagging, full invalidation, running the bindings, pending-check and rebind request. So I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. In the sibling bindings a(id) becomes notifyPropertyChanged(id).

The bodies, the synchronized blocks and the flag values stay exactly as they are. The renames are probably only correct if the base classes, such as CoordinatorListBinding2 and the others, declare the same new names at the same moment. Otherwise the @Override annotations fail to compile, so I still need to check those base classes and every caller. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and none after.